When constructing the SignalStore fails after the SQLite database has already been opened, the database handle is left open and leaks. The failure can come from the pragma, the table creation, or the setup that follows. The constructor should release the database before the error propagates, so a failed construction leaves nothing open behind.

The constructor assigns the key and then opens the database with SQLiteDatabase.openOrCreateDatabase. After that it runs PRAGMA synchronous=FULL, creates the records table, and does further setup that ends in a lambda returning null. Any of these steps can throw. The object is never fully constructed, so the caller gets no reference it could call close() on, even though the class is AutoCloseable. The handle in db then stays open, which probably also keeps file locks on the database.

I will wrap everything after the open in a try block. Its catch closes db and rethrows the same exception, so callers still see the original failure. Catching Exception rather than using finally keeps the handle open on success. The open call stays outside the try, because if it fails there is nothing to close. A test should force a failure after the open, for example a bad database file or schema, and check two things: the exception reaches the caller, and the database file can be opened again afterwards.